When a user submits a certificate request, the issued certificate takes its subject straight from the CSR, even when the CSR's common name is not the logged-in user's name. Requests whose common name differs from the user name should be refused with an error. Separately, the .p7c output file is never closed and should be.

In GenUsrCert, the path that reads the CSR from txtRequest pulls ClientPublicKey and ClientSubject from it and goes on with them as long as both are non-null. Nothing compares the subject with sUserName, even though the certificate is later written to a file named after sUserName. I'll compare ClientSubject.getRDN(ObjectID.commonName) with sUserName right after parsing. On a mismatch I null ClientSubject and append MSG_ERROR_SUBJECT to sbErrorMsg. That reuses the existing null check and error reporting, so there's no separate rejection branch. I'm calling equals on sUserName, so a subject with no common name counts as a mismatch and doesn't throw. MSG_ERROR_SUBJECT probably needs defining or at least checking alongside the other messages.

The PKCS7 write passes a fresh FileOutputStream to writeTo and never closes it. I'll hold the stream in a local, close it on success, and close it quietly in a finally block if writeTo throws. Tests should cover a CSR whose common name matches the user name, a CSR with a different name, and a CSR with no common name at all.